The attachments feature no longer matches the shared UI helpers it uses. The adapter delegate factory now takes three type arguments, and `formatFileSubtitle` now names its date parameter `dateInMillis`. The file list item and the file options dialog need updating so the feature compiles and shows the same subtitles as before.

The file delegate builds `fileDelegate()` by calling `adapterDelegate` with only two type arguments, the model and the binding. It also passes the creation date to `formatFileSubtitle` under a parameter named `creationDateInMillis`. The shared helpers have apparently moved on. The declared return type, `AdapterDelegate<InternalFileUIModel, DisplayableItem, ItemFileBinding>`, already carries three type parameters, so the factory call should state `DisplayableItem` explicitly. The subtitle helper's parameter is now the generic `dateInMillis`, which fits the `DateProvider` idea of a dated item.

I am keeping the value the same, `item.file.creationDateInMillis`. Only the argument name changes, so what the subtitle shows should not change. `FileOptionsDialog` needs the same rename, plus its `FileImage` arguments and the `ExceptionHandlers` reference. `FilesFragment` and `LinksFragment` need their `GroupByDateDecoration` calls adjusted. A test should check that the subtitle still shows the file size and creation date.